The C2C merchant page activity is still tied to the generated binding class named after its layout file, and it calls the adapter's linker method through a terse, unclear name. The project is moving its bindings to descriptive class names resolved by the app's own mapper, so this screen needs to follow: it should use the merchant-page binding under its chosen name and register its list item types with a readable linker call. The screen should behave exactly as before, but without this it will no longer compile alongside the other converted screens.

Right now the activity imports ActivityC2cMerchantPageBinding from the otc databinding package and declares mBinding as a lateinit of that type. The new DataBinderMapperImpl maps activity_c2c_merchant_page to com.caltezo.otc.binding.C2CMerchantPageBinding, and the trade order detail and chat message list screens already import their bindings from that binding package under descriptive names. So I swap both the import and the field type to C2CMerchantPageBinding. The mapper finds binding classes by name through the root view's layout tag, which means the name it registers has to match the class actually present in the build. Any place in onCreate that inflates or binds this layout should probably keep working once the type changes, but I need to look at how it is obtained.

The adapter setup registers MerchantDetail, TradeInfoItem and UnFinishOrderBean, each ending in a call named a that returns a layout index. For MerchantDetail the index depends on item.type, with ITEM_SPACE giving 0 and LIST_TITLE giving 1. The other two always return 0. I rename these calls to withLinker. That only works if the registration API in the adapter library offers withLinker with the same lambda shape, so I must confirm that before building. I leave the lambdas alone so each type maps to the same binder as before.

To test this, the merchant page should open and bind its views. The list should show spacers, titles, trade info and unfinished orders with the same layouts as before. The mapper also needs checking: the merchant page layout should resolve to the renamed binding class and not come back null.